The order-detail report fragment no longer fits the rest of the project. Its bill dialog, pull-to-refresh handler and body-view listener are written against types and methods with unclear short names rather than the dialog and refresh libraries' normal public API. It also still expects the old header scroll view class, snake_case view ids and adapter method names that the layout and adapter no longer use. The fragment should build and bind against the current libraries, layout and adapter while keeping its paging, date-range, horizontal-sync and bill-dialog behaviour exactly as it is.

Right now the fragment imports `b5.g_2`, `g6.l_2` and `v4.b`. It builds the bill dialog with `new b.b_2()`, attaches the body through `body.b(R.layout.dialog_bill, new DialogBody(...))` and shows it with `body.d(getFragmentManager())`. The refresh handler is an anonymous `k6.d` with methods `d(l_2)` and `g(l_2)`, passed to `setOnRefreshLoadMoreListener_2`. The header is typed as `CustomHorizontalScrollView` and wired through `setOnCustomScrollChangeListener`. The `@OnClick` list uses ids such as `rb_jt` and `tx_sel_startTime`. The adapter is reached through `onItemScroll`, `onItemClick`, `getViewHolders` and `getOffsetX`.

None of this lines up with what the rest of the code now exposes. The header view is probably a `SyncHorizontalScrollView` under `view.horScrollView`. The layout ids are probably camelCase (`txSelOverTime`, `rbJ30t`, and so on). `DdBbMxAdapter` probably offers `getHolders`, `getScrollX` and a `Callback` with `onScrollChanged` and `onDetailClick`. I still need to confirm each of these in the layout XML and the adapter before relying on them. Neighbouring fragments are being moved onto the readable SmartRefresh, CircleDialog and table APIs in the same sweep, so this one should match them.

I'll map each unclear symbol directly onto its library counterpart rather than keep it alive behind a wrapper. The fragment's own comments fix the meanings: `d` loads the next page and appends, so it becomes `onLoadMore`; `g` resets to page 1 and replaces, so it becomes `onRefresh`. Both now receive `RefreshLayout`. The dialog becomes `CircleDialog.Builder` with `setBodyView`, and `show` returns the dialog stored in the `dialog` field. `DialogBody` implements `OnCreateBodyViewListener`. Keeping `CustomHorizontalScrollView` is not an option if the layout inflates the sync view. ButterKnife would then bind a view of the wrong type into the field, which probably fails with a cast error at bind time. So the field type has to follow the layout.

Some details need care. The new scroll listener's `onScrollChanged(int l, int t, int oldL, int oldT)` no longer passes the view. That is fine, because only `l` goes into `scrollAllItems`. The two-way sync stays as it is. A header scroll moves every row. A row scroll calls `horScrollview.scrollTo` through the adapter callback, and the header listener then pushes that same offset to the other rows, so everything settles on one value. Rows bound during vertical scrolling are still realigned by `scrollAllToProOffset`, now to `adapter.getScrollX()`, and the comment that names the getter should say so too. The rest of the body stays unchanged: the visible-dialog guard, the pageNo resets, the `pickingDate` flags and the argument order in `showBillDialog(bean.getOrd_id(), bean.getReq_id())`.

The `DialogBody` method that overrides the listener callback also has to carry the listener's real method name and signature. That is outside the parts I'm touching first and still needs a look. So do the ids `hor_scrollview` and `R.layout.dialog_bill`, to make sure they still exist. Every case label in the click switch must use the same renamed ids as the annotation, or clicks will silently do nothing.

Tests should check that the fragment compiles and that ButterKnife binds without a type error. Each quick-range button should set the expected start and end text and load once with the append flag false. Load-more should increment `pageNo` and append. Refresh should reset to page 1 without the progress dialog. Dragging either the header or a row should leave all rows and the header at the same offset. A detail tap should open a single bill dialog for that order and never stack a second one.